When the same EmoticonParser instance parses several reviews, positions and URLs found in earlier reviews remain in its collections, so later results carry stale emoticon data. Separately, an emoticon whose replacement text contains $ or \ is mangled or makes parsing fail. Each review should be parsed independently, and replacement text should appear exactly as given.

Right now parseReview resets indexEmoticons and inActiveEmots at the start of each call, but it leaves posEmot and urlEmot alone. The comment above posEmot even says they keep entries from earlier calls. Anything that reads them after a second review sees positions and URLs from the first, and those positions point into the wrong text. Clearing both lists next to the existing resets fixes this. They are vals, so I clear them in place rather than reassigning, and I update the comment to say they are reset on each call.

The second problem is in the tag loop. m.appendReplacement receives EmotCache.getEmotByTag(tag) raw, and the comment there already notes that $ and \ are treated as group references and escapes. Wrapping the value in Matcher.quoteReplacement makes it literal. Tests should parse two different reviews on one instance and check that the second result holds only its own entries. They should also cover a cached emoticon string containing $ and \ and check that it comes out verbatim.